CameraOptionSpec's fields have misleading names. The filter is held in `valueType`, and the starting intensity is held in `flags`. Anyone reading the code, such as the filter selection in PhotoEditActivity, has to guess what these mean. The fields should be named for what they actually hold, with no change in behaviour.

CameraOptionSpec has two problem fields. `valueType` holds a GpuFilter, and `flags` holds an int. PhotoEditActivity reads `valueType` into `gpuFilter` to build a FilterSession. It feeds `flags` straight into `filterSeekBar.setProgress` and `filterSession.setIntensity`. So the int is a default intensity, not a bit set, and the GpuFilter is simply the filter. The class comment about the three-argument constructor leaving `flags` at 0 repeats the misleading name.

I will rename the fields to `filter` and `defaultIntensity`, rename the constructor parameters to match, and update the class comment. I'm keeping both constructors and their argument order, so the existing `new CameraOptionSpec(...)` calls still compile unchanged. The one edge case is the three-argument form, which still leaves the intensity at 0. The comment should keep stating that. PhotoEditActivity's two read sites must switch to the new names. Any other code that reads these public fields still needs a search. Since this is a pure rename, a test only needs to confirm that selecting a filter still sets the seek bar and the session intensity from the spec's value.